The timetable and free-word picker tests leave several user paths unchecked. Clearing the search word is never shown to bring back the history and nearby-station lists without running a search. The timetable picker's result list for "chuo" is never checked to offer both the station and the bus stop. The station timetable test only moves the date to tomorrow. It does not confirm that a Sunday shows only that day type's trains, that the train-type filter hides a type, or that the header links open the train positions, the delay detail and the detour search. These paths should be covered so they cannot break unnoticed.

Today the free-word test types "higashi", checks the four result lines, and clicks 東町. Nothing checks what happens when the word is emptied, and that case matters. An empty query should not send a search. It should bring back exactly the screen the test captured earlier as `shown`: マイ駅, history, nearby stations and bus stops. I will keep the SearchView in a local, set the query to "", settle, and assert that `texts(activity)` equals `shown`. Then I set "higashi" again so the existing click on 東町 and the history assertions still hold.

The `timetable` helper types "chuo" and clicks 中央 without looking at the list. Since this word matches both a station and a bus terminal, I will assert the list after the first item: the 駅 and バス停 headings, each with its name and reading. That pins down that the picker mixes both kinds and groups them.

In `stationTimetable`, the date header is reached as the sibling just before the RecyclerView, at `indexOfChild(rv) - 1`. That works for one header view, but I also need the delayed line's links, and they sit earlier in the same parent. Rather than chain more relative offsets, I will add a small local `header(i)` that clicks the parent's child at a fixed index and settles. Per the layout order, 11 is train positions, 12 is delay detail, 15 is detour and 18 is the date. This breaks if the header layout is reordered, so a comment next to it will name each index.

For the date, tomorrow proves nothing about day types, so I will pick the coming Sunday. I compute it by adding `8 - DAY_OF_WEEK` days. If today is Saturday that gives tomorrow. If today is Sunday it adds 7 and gives next Sunday, never today, so the picked date always differs from the default. After confirming the picker, the list may be scrolled away from its top. I will scroll to position 0 and settle once before reading rows. Then I keep the existing formatted-date assertion and add that 普通 appears while 急行 does not, which is the Sunday timetable's content.

Next comes the filter. Clicking `toolbar_filter_button` opens a platform `android.app.AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. I assert that its list offers 普通 and 急行 in that order, click item 0 through its shadow, confirm with the positive button, and assert that no 普通 row remains. After that the header links can be exercised. Index 11 should show a WebView whose last loaded URL is the fake server's url followed by "/realtime/tid_html/n003". Index 12 should land on `LineInfoDetailFragment` showing 車両点検. Index 15 should land on `DetouringTopFragment`. Between the links I go back with `onBackPressed` and settle.

The test also needs imports for `DetouringTopFragment` and `LineInfoDetailFragment`. `View`, `WebView`, `ShadowDialog` and `shadowOf` are probably already imported, but that needs a look. The Javadoc for job 19 and the helper comment should be updated to describe the extra coverage. No production code changes. The test should pin down these behaviours: the empty query restores the original lists, the picker offers both station and bus stop, Sunday shows only its trains, the filter hides the chosen type, and each header link reaches its screen.